The settings screen's section content types its state holders and callbacks with short, unclear library names rather than the standard Compose state types and Kotlin function types. As a result, its composable entry point cannot be passed where a standard two-argument lambda is expected. Its remembered state and click handlers also cannot be handed to code written against MutableState, State or the Kotlin function interfaces. I want this class to use those standard types throughout, as neighbouring screens are starting to do, without changing what any of the three section kinds shows or does.

SettingsSectionContent currently implements O3.e_2 and exposes its composable body as f(composer, changed). Inside, it uses three section kinds. Kind 0 holds the version and alert log, with a remembered show-log flag, a toggle, and reload and clear buttons over the remembered log lines. Kind 1 holds ads and purchase, observing BillingState.purchased and wiring a buy action. The other kinds hold alert sound, with a remembered ringtone title, an activity-result callback and a runner that launches the picker. Every remembered value is cast to N.b0_2, every click handler to O3.a_2, the result callback to O3.c_2, and the purchased flow is turned into an N.V0_2 through N.d_2.v. What those names stand for is unclear from the names alone. That is the problem: nothing typed against MutableState, State, Function0, Function1 or Function2 can accept these values without another cast.

My plan is to change only the declared types. The class implements Function2<Object, Object, Object>, so the body has to be named invoke rather than f. Any caller that still calls f directly needs a look and must switch to invoke. The state locals (showLog, logLines, ringtoneTitle) become MutableState. The handlers (toggle, reload, clear, buy, run) become Function0, and the ringtone callback becomes Function1. For the purchased flag I will call LibraryShapes.collectAsState and hold the result as a State. That reads more plainly than N.d_2.v and matches the State type I want. I am keeping N.d_2.L as the way the remembered holders are created. The remember keys, group ids and C2_2.h calls, with their flag arguments, stay exactly as they are, so composition behaviour should not move.

I considered an alternative: leave the class implementing O3.e_2 and only retype the locals. Sibling classes such as EditReminderContent and AlertScreenContent are moving to Function3 and Function2 alongside this one, though. AppUtils is also taking Function1 and returning ManagedActivityResultLauncher. A half-converted settings class would then be the one place that still needs the old interface, so I am converting the whole class.

The casts are now checked against the real interfaces, and that is where this can go wrong at runtime. Whatever N.d_2.L returns must actually be a MutableState. ToggleAction, AlertLogAction, PurchaseAction and AlertActivityRunner must implement Function0, and AlertSettingsCallback must implement Function1. Otherwise the first composition throws a ClassCastException. I also need to confirm that the constructors of ActionButtonContent and AlertLogAction accept a MutableState. The same goes for h3.a_2.D accepting a Function1 for the launcher callback, and for LibraryShapes.collectAsState returning something assignable to State. Function0 and Function2 also have to be imported in this file; I am adding MutableState, State and Function1 here and still need to check the other two. The null-activity path in kind 1, which leaves the buy button disabled, must keep working.

Beyond this file, every place that constructs SettingsSectionContent and passes it as composable content probably expects the old interface today. Those places need to accept a Function2 or go through V.f.b as the other contents do. Any reflection or direct call on f has to be found.

A test should render each section kind. For kind 0, it should check that the toggle flips the log visibility and that reload and clear update the shown lines. For kind 1, it should check that the buy button is disabled when the context is not an Activity and that the purchased state is reflected. For the alert sound kind, it should check that the picker result updates the ringtone title. The test should also pin down that invoke, driven through the Function2 interface, produces the same output as before.